The shared Robolectric test harness is hard to read. Its setup and teardown methods are named as if they only handle the panel, although they prepare and tear down the whole app environment. Waiting for the next started activity uses a clumsy one-element array. Tests also carry an unused import and assert a negation with assertTrue. This should read clearly, with no change in behaviour.

The @Before method, startPanel, does more than start the panel. It takes the application from RuntimeEnvironment and grants the permissions the splash screen asks for. The @After method, stopPanel, stops the panel and also dispatches app visibility false to every window in shown. Naming both after the panel is misleading, so I am renaming them startHost and stopHost. JUnit finds them through the annotations, so subclasses such as CiscoTest should be unaffected, unless one overrides or calls these methods by name. I still need to check that.

In next(), the lambda cannot assign a local, so the started intent is smuggled out through an Intent[1] array. I would rather have a helper, nextStarted, that waits on getNextStartedActivity and returns the non-null intent. next() then only checks the component's class name and builds the activity. I need to confirm that nextStarted exists in the harness, or add it there. In the same pass I am removing the unused Activity import in one test file. I am also turning assertTrue(!getIsServiceRunning) in CiscoTest into assertFalse, adding its import. The existing tests should pass unchanged and act as the check.